The import plugin for tax ledgers, along with several related list and form plugins, uses generic local variable names such as `object` and `dynamicObjects` for query results. That makes the validation logic hard to read. In the tax-deduction check and the period-overlap check it is unclear which record is being compared with which. The variables should be renamed so each one says what it holds. Behaviour, validation messages and control flow must stay exactly as they are. This is a readability cleanup that lowers the risk of mistakes in future edits.

In the import validation, the code queries `tpo_taxdeduction` by the deduction number and stores the result in a variable named `object`. It then checks that the record exists, that `zspm` exists, and that its `taxcategory.number` equals `zspm`'s `taxtype.number`. If any of these fails, it logs "减免性质代码不符合要求". Further down, the result of `DraftService.hasIntersection` goes into `dynamicObjects`. If that result is non-empty, the overlap message is appended. Nothing here is wrong functionally. The problem is that `object` sits next to `zspm`, `taxdeduction` and `org` and tells the reader nothing. `dynamicObjects` also hides the fact that a non-empty result means an overlapping ledger already exists.

I am renaming `object` to `taxDeductionObj`. That pairs naturally with `taxdeductionNumber` and makes it clear which side of the tax-category comparison belongs to the deduction. I am renaming `dynamicObjects` to `intersections`, so the emptiness check reads as "there are intersections". I considered adding helper methods, but chose renaming only because it keeps the change mechanical and easy to review. The null checks, the comparison order and the message keys all stay the same. The existing comment about accumulated messages still fits.

The same habit shows up in the sibling plugins, so I am applying the same treatment there. In `WaterFundOrgListPlugin` the names become `detailDatas` and `account`. In `WhsyjsfAccountListPlugin` they become `whsyjsfaccount` and `whsyjsfaccounts`. In `WaterFundAccountListPlugin` the name becomes `waterFund`. In each file I have to catch every use, including the uses inside the customParams blocks of the two account list plugins, or the build breaks. Because these are pure local renames, compiling is the main check. Existing import tests should still pass with the same messages. A useful pinned case is a deduction whose tax category differs from the collection item's tax type, which must still be rejected.